Our coroutine-scoped classes take a project-local `CoroutineScope2` type where the standard kotlinx coroutine scope should go. This makes them awkward to wire up with ordinary coroutine code and injection. Constructors and casts across the codebase should accept the standard `CoroutineScope` instead.

In this file, the secondary constructor of `BedtimeDataHolder` takes a `BackupStore` and a `scope` typed as `CoroutineScope2`. It forwards only `backupStore.x("bedtime", BedtimeStoreKeys.a)` to the primary constructor, and the scope is otherwise unused here. Other classes are being moved to `kotlinx.coroutines.CoroutineScope`, among them `SupervisionStatusSyncer`, `WindDownStatusApi`, `AppDetailsDataRepository` and the suspend-lambda `invoke` casts. This constructor has to match, or callers that now hold a real `CoroutineScope` will not compile. Wrapping or adapting `CoroutineScope2` would keep two scope types alive, so I will change the parameter type and import `kotlinx.coroutines.CoroutineScope`.

The constructor body stays as it is. Callers such as injection bindings or factories that build `BedtimeDataHolder` with a scope probably need a look to confirm they pass the standard type. I should also check whether any remaining references to `CoroutineScope2` survive elsewhere. A compile check across the module is the main test: every construction site should resolve to this overload with a `CoroutineScope` argument.